The native home screen's initial load leaves out the site information and the theme color. The screen's state fills in the template list, follow info, user info, protected flag and version, but not these two. The home screen needs them to render with the correct site details and branding from the start.

Inside NativeHomeViewModel, the initial load runs a sequence of loaders, such as LoadNativeUserInfo, LoadStoreProtectedFlag and LoadVersionName, each invoked with the view model. It then does one reduceState that copies their results into LiveInfoUiState and sets isContentReady when the template list is non-empty. The site info and theme color never enter that state, so the UI has no way to get them from this load. I'll add two more loaders in the same style, LoadSiteInfo and LoadThemeColor, and include their results in the same copy. That way the screen gets everything in one consistent state update. Emitting separate updates would show the screen without branding for a moment.

This depends on LiveInfoUiState having siteInfo and themeColor fields and on the two loader classes existing, and I need to check both. I also need to check what each loader returns on failure, probably null or a default. isContentReady still depends only on the list. A test should confirm that the state after loading holds the values returned by both loaders, and that readiness is unchanged when they come back empty.